Screens register with the account manager for login-state and card-list updates but can never unregister. A destroyed screen stays registered until garbage collection clears it. That screen can keep getting callbacks meant for live screens. Screens need a way to unregister themselves when they are destroyed.

Right now AccountManager keeps dataCallbacks and appEventListeners. The class comment says listeners are held weakly because screens never unregister, and I see only add methods such as addAppEventListener. A screen that is torn down therefore lingers until the collector clears its weak entry. It can receive events in between, and nothing lets a screen opt out on purpose. Weak references alone are not enough.

I'll add one synchronized remove(Object) that drops the object from both collections. That way a screen makes a single call in its destroy hook. It doesn't need to know which interfaces it registered under. Taking Object means it works whether the screen is a data callback, an app event listener, or both. Removing something that was never registered should do nothing, which is probably what happens on these collections. I'll keep the weak holding as a safety net and update the class comment. The screens still need a call to remove in their destroy path. A test should check that a removed listener gets no further callbacks from either source, while the other listeners still do.